The WeChat callback screen takes its WeChat app id from the flavor's general config. The share SDK setup now lives in its own share configuration, and the screen should read the id from there. Its error log call should also follow the logger's current naming.

Right now WXEntryActivity.onCreate builds the WXAPI from FlavorManager.getFlavorStrategy().config.weChatAppId. The share SDK ids and the share icon are being grouped under a shareConfig on the flavor strategy. Its default has empty ids, which per its own comment means the app is not registered on the open platform. So the activity should read shareConfig.weChatAppId. If I left it on the old config path it would drift apart from where every other share caller looks. I also switch the catch block's TagLogger.e to TagLogger.error, which probably matches the renamed logger API that other files now use. I should check that no remaining callers use the old names.

An empty app id is an edge case. createWXAPI will still be called, and flavors that share must override shareConfig. A test should build the activity under Robolectric after privacy init finishes. It should send a ShowMessageFromWX request whose messageExt carries a jumpUrl, then assert that the routed activity starts and the screen finishes.